RemoteLogger no longer builds against the rest of the SDK. It refers to an exception type, a preferences class and an upload request model under `data.*` packages that the SDK does not provide. It also calls preference and log-scanner methods by names those classes do not have. Remote log upload should work again on the SDK's real types, with no change to what gets sent or when uploads are enabled.

Right now RemoteLogger imports ApiException, SdkPreferences and LogUploadRequest from `data.error`, `data.local` and `data.model`. It calls `prefs?.readIdentifier()` in buildRequest and `p.isRemoteLoggingEnabled()` in the enabled check. It uses `LogFileScanner.findLogFiles(dir, active)` without importing LogFileScanner at all. None of these match the SDK as it is. The real types are CposException, EncryptedPrefs (under a `d.d` package whose naming is unclear) and RemoteLogPayload, which RemoteLogService already takes as its body. The matching methods are `getPosInstanceId`, `isLoggingEnabled`, and `listLogFiles` on a LogFileScanner in `a.b`. I could rename every use inside the object. Instead I'll import the real classes under their old names with `as` aliases. That keeps the body of RemoteLogger, including its catch clauses and the buildRequest signature, untouched, and only the three call sites change.

Some things still need checking. RemoteLogPayload's constructor must take the SDK name, instance id, file name and content in that order. CposException must be what ApiClient actually throws on upload. RemoteLogConfig under `data.local` probably still resolves, but I should confirm. The service also needs a call that posts to a full address, since RemoteLogger is handed one. The null-prefs paths must keep returning "" and false. Tests should check that the payload carries `getPosInstanceId`, that the enabled check returns false without prefs and otherwise follows `isLoggingEnabled`, and that the file listing passes SDK_ACTIVE_LOG_FILE through to the scanner.